In the write-vocabulary learning screen, if the screen is paused while the two-second wrong-answer feedback is still running, that feedback never finishes. After returning, the check buttons can stay disabled and the status bar can stay in the wrong-answer colour, so the learner is stuck on the card. The right and wrong sound effects also seem to stop working after a pause and resume. Returning to the screen should let any interrupted wrong-answer feedback complete normally, and the sounds should keep playing as before.

When an answer is wrong, the fragment switches the status bar to `wrongHeaderBg` and starts `countDownTimerFalse` for 2000 ms. Its `onFinish` re-enables `txtCheckShow` and `txtCheckHide` and restores `colorStatusBarAccount`. The pause routine cancels `countDownTimerFalse` and the other timers, so a pause inside that window means `onFinish` never runs. `onResumeObject` hides `rlBoxTrue` and `rlBoxFalse` but does nothing to restart the timer, which leaves the buttons disabled and the header red. The same pause routine also calls `stop()` on `mediaPlayerRight` and `mediaPlayerFail`. A stopped `MediaPlayer` has to be prepared again before it can play, and I don't see that happening here, so that is probably why the sounds go silent after a resume.

I'll add a boolean that is set right before `countDownTimerFalse` is created and cleared in its `onFinish`. It is also cleared in the reset path that already cancels `countDownTimerFalse` and `countDownTimerTrue`, so moving on to another card never brings back stale feedback. In `onResumeObject`, if the flag is set and the timer exists, I call `start()` again. `CountDownTimer.start()` runs the full 2000 ms again, not the time that was left. That is acceptable for short feedback, and it avoids tracking the remaining milliseconds myself. I'll drop the `stop()` calls on the two sound players from the pause routine rather than add re-prepare logic.

A test should answer wrong, pause before 2000 ms pass, then resume. After the timer finishes, both check buttons should be enabled again and the status bar restored. Pausing after `onFinish`, or after the reset path, should not restart the timer on resume. The right and wrong sounds should still play after a pause and resume.